The date-picker callback in ChickenBroilerRate names its parameters i, i2 and i3, so it is hard to tell which is the year, the month and the day. This makes the code easy to misread when it is maintained. The callback should use descriptive names, and its behaviour must stay the same.

In ChickenBroilerRate, the DatePickerDialog listener takes a lambda with the parameters _, i, i2 and i3. It passes them to Calendar.getInstance().set, then builds myCalendar by setting YEAR, MONTH and DAY_OF_MONTH from them. After that it updates selectDateTextView and calls requestRateByDate. The order is correct, but a reader has to remember the listener's signature to know that i2 is the zero-based month. Renaming the parameters to year, month and dayOfMonth makes each set call self-explanatory. I am only renaming. The parameter order and every call stay the same, so behaviour cannot change.

The search listener in ChickenDomesticRate has the same problem, with p0 where it should say query or newText. I rename those in the same pass so that both screens read consistently. The stray Calendar.getInstance().set call, whose result is thrown away, does nothing useful, but removing it is outside a pure rename. No new test is needed. A check that selecting a date still shows the formatted date and requests the rates for that date would confirm nothing regressed.